Downloading a courseware file through the server setting is written out twice, once in the course operator and once in the resource download task. Each copy opens its own connection, checks for 200 OK and copies the bytes into the target file. Any fix to how files are fetched has to be made in both places and could drift. There should be one shared download path that both callers use, with their current results unchanged.

Today both CourseOperator and ResourceDownloadTask do the same thing. Each builds an HttpURLConnection on Netroid.redirect(url) and returns null when the response code is not HTTP_OK. Otherwise it copies the stream into the file through an 8192-byte buffer and disconnects in a finally block. FileApi already holds the synchronous multipart upload on the calling thread, so the matching download belongs there too. I'll move the body into one static method that takes the url and the target File. It returns false on a non-200 answer, returns true once the copy finishes, and lets IOException through. Returning a boolean rather than the File keeps the "not OK" case apart from I/O failures, and each caller maps it to its own null-or-file result.

The callers keep their current error handling. CourseOperator still catches IOException and returns null. ResourceDownloadTask still catches Exception, deletes the partial file and returns null. The copy keeps its existing shape: streams are closed only on the success path, and a stream left open on a mid-copy exception stays as it is. I'll drop the now-unused java.io and java.net imports, plus the Netroid import in the task. A test should pin down that a 200 answer writes the exact bytes and returns true, and that a non-200 answer returns false.